Result2 helpers in the result package are untyped. failure, success, errorOrNull, errorMatches, dataOrNull and zipWith all work on Any?, so callers lose the success and error types and have to cast. Code that declares Result2<String, ApiErrorResponse> or Result2<Destination, Error> needs these helpers to keep those types. That way mistakes are caught at compile time, not by casts at runtime.

Right now every helper in this file treats Result2 as raw. failure(error: Any?) and success(data: Any?) build Failure and Success from Any?. errorOrNull and dataOrNull hand back Any?. errorMatches gives its predicate an Any?, and zipWith takes and returns a bare Result2 with an (Any?, Any?) -> Any? zipper. Other code probably already uses Result2 with two type arguments, such as Result2<String, ApiErrorResponse> or Result2<List<PaymentMethod>, ApiErrorResponse>, so these helpers are what drop the types. I will make each helper generic over T and E. errorOrNull and errorMatches go on Result2<*, E> and dataOrNull goes on Result2<T, *>, so each one only fixes the side it reads.

zipWith becomes Result2<A, E> plus Result2<B, E> giving Result2<R, E>. Both inputs must share one error type, because the existing early return hands back this or other as-is. The doc comment still holds: a failure in this takes precedence over one in other. failure and success become extensions (value.failure(), value.success()), which reads better at call sites. I am also dropping inline from dataOrNull, since it has no lambda to inline. Every existing failure(x) or success(x) call will break, so those callers need a look. A test should check that errorOrNull gives null for Success and for a null error, and that zipWith returns this's failure when both sides fail.